When loading health records fails because of a network or transport error, the screen gives no feedback: no message appears and nothing updates. Users should see a toast telling them a network error occurred, so they know the load failed rather than waiting on an empty screen.

In HealthRecordPresenter, the subscriber passed to the model's health record request has an empty onError. Its comment says a transport error ends there without a toast or any view update. When the request fails, the user gets no sign of it. The view, HealthRecordActivity, probably already has a showToast method that other presenters use. I'll call mView.showToast with a localized string fetched through mView.getString(R.string.network_error_content). That keeps the text in resources instead of hardcoding it, so I need to import the module's R class, and the comment has to be updated to match.

I'm leaving the success path alone. I'm also not adding a dedicated error callback to the view, because a toast is the lightest way to give feedback. I still need to confirm that network_error_content is reachable from this module's R, and that mView can't be null if the activity is destroyed before onError fires. A test should check that a failing request makes the view show that exact string resource once.